The automatic update check needs more from the program's settings than they provide today. The settings object cannot say whether bug reporting is switched on, which network route and connection timeout the program's own requests should use, or whether automatic update checks are enabled at all. Callers have to gather these from separate places. The settings should answer all of these directly, with sensible defaults: bug reporting off unless enabled, a direct connection because the program has no proxy settings, a fixed timeout, and update checks on unless disabled.

Today `ConfigSettings` implements `Settings` and wraps a `ConfigNode`. It builds its sub-objects once in the constructor: git settings, `Evaluation`, `UserIdentity` and `RuntimeStats`. The booleans it reads straight from config, such as the master password and plain-text warning, use keys held as constants. The update-URL builder is currently fed `app.getBugReportSettings()`. Nothing on the settings object gives the network route, the connection parameters or an update-check toggle, and the new update request and update environment code needs all three.

I will keep the existing pattern. `ConfigSettings` will also implement the settings-view interface, so the application object itself can be handed to `buildAutoUpdateUrl` instead of a separate bug-report settings object. `isBugReportingEnabled` reads a new `bugReporting.enabled` key and defaults to false, so a fresh config never reports. The program has no proxy configuration, so `getNetwork` returns a context built on `Proxy.NO_PROXY`. Adding proxy keys now would invent settings nobody can edit. `getConnectionSettings` pairs `Application.getName()` with a 30000 ms timeout held in a constant. Both are cheap value objects, so I build them per call. The update toggle gets its own small class, created once in the constructor like the other sub-objects. It reads `update.check` and defaults to true.

Other places must follow. The `AppServices` interface gains accessors for the network context and the settings view. The application's imports and its call to `buildAutoUpdateUrl` change, and the builder's parameter type probably needs a look. Tests should pin down these points:
- bug reporting is false when the key is missing and true when it is set;
- the network context carries `NO_PROXY`;
- the connection settings carry the application name and the 30000 ms timeout;
- `getUpdateSettings` returns the same instance each time, and it reports checks as enabled by default.